The editor activity and the sticker view expose single-letter fields (i, w, n, q, f, and others). Every panel's reset code reads like noise, and it is easy to touch the wrong thing. Give these fields descriptive names so each panel's reset logic can be read and maintained.

Right now resetStickers in StickerFragment clears stickerView.i, nulls stickerView.f, hides the view, sets activity.i to 0, moves activity.w back to page 0, re-enables scaling on activity.n and calls showPrevious on activity.q. Going by how the activity sets them up, i is the open panel's page, w is the bottom pager, n is the main image view and q is the banner flipper. On the sticker view, i is the sticker collection and f is the selected sticker. The behaviour is fine. The only problem is that nobody can read it.

I'm renaming the fields at their declarations to mode, bottomGallery, mainImage, bannerFlipper, mainBitmap and mCropPanel, and on the sticker view to stickers and selectedSticker. I'm not wrapping them in accessors, because the fragments already write to them directly. Every user has to move in the same step, or the build breaks. That covers the Kotlin initViews and onToolClick, and the Filter, Crop, Beauty and AddText fragments with their comments. The other sticker-view members and the cropView.b method probably need a look too. The order of calls and the values stay the same. A compile, plus a check that each panel's reset still returns to the menu page, is enough.